The custom views in the core module refer to resources through import aliases such as LayoutIds, StyleableIds and DrawableIds, each aliasing one nested class of the module's R. Every file sets these up slightly differently, and readers have to decode the aliases. The views should refer to resources the standard Android way, through R.layout, R.styleable and R.drawable. Behaviour should stay exactly as it is.

Right now NumerologyToolbar imports com.tellenex.core.R.layout as LayoutIds and R.styleable as StyleableIds. It uses them to inflate item_toolbar and to read toolbarTitle and toolbarShowBack from the NumerologyToolbar styleable inside withTypedArray. The sibling views, including NumerologyToolbarChat, MoonInfoPanelView, CTAButtonView and NumerologyLeftIconView, follow the same pattern, and NumerologyLeftIconView also uses a DrawableIds alias. The aliases add nothing except an extra name to remember. They also break the usual R.layout.x convention that anyone reading Android code expects.

I'll replace the aliased imports with a single import of com.tellenex.core.R and qualify each reference as R.layout.item_toolbar, R.styleable.NumerologyToolbar and so on. I won't import the nested classes unaliased, because a bare `layout` or `styleable` would read ambiguously. This is a pure rename, so the resolved IDs are identical. The empty-title fallback, the default of true for showBack, and the INVISIBLE handling are untouched. The other custom views get the same treatment so nothing is left using the old aliases. I should grep the module for any remaining `as LayoutIds`, `as StyleableIds` or `as DrawableIds` imports, and check that no file already imports a different R that would clash. No new test is needed beyond the module compiling and the existing view inflation still working.